When the connection is already connected, the JSON built for a request comes back completely empty, because reading the request properties fails and nothing else gets filled in. The output should still include everything else it can report, with an empty header when the headers cannot be read, so logs stay useful.

Right now the JSON-building method in RequestInfo creates obj and a header object, then fills them inside a single try block. The first thing in that try is connection.getRequestProperties(), which throws IllegalStateException once the HttpURLConnection is connected. The comment already says any failure stops the filling early, so that one exception skips everything after it, and obj comes back with nothing in it.

I'll wrap only the getRequestProperties call in its own catch for IllegalStateException and fall back to Collections.emptyMap(). The existing isEmpty check then skips the header loop, and the rest of the filling runs as usual. I'm not widening the outer catch or restructuring the method, because other failures should still stop early as the comment describes. I'll also change the comment so it says the header ends up empty, not obj. A test should use an already-connected connection and check that the other keys are present and that the header is empty.